The payment test helper that starts a payment collects the opened screens right after `startPay`, while the first screen still has to query the order before the cashier opens. So it misses the `GPaySdkActivity` and returns null. It should wait for the cashier screen before returning it.

Right now the helper calls `startPay`, takes whatever `dart.openStarted()` reports at that moment, and only then idles for 2000 ms with a predicate that is always false. Screens that open during that idle are never captured. The first screen queries the order and launches the cashier only afterwards. So the `GPaySdkActivity` probably appears after the snapshot, and `filterIsInstance<GPaySdkActivity>().firstOrNull()` comes back null.

I'll move the collection inside the wait. I'll keep a mutable list of activities and pass `DartSide.idleUntil` a predicate that appends the non-null second elements of `openStarted()` on each poll. It stops once any of them is a `GPaySdkActivity`. That way the loop both gathers screens and ends as soon as the cashier shows up, instead of sleeping for a fixed time. I'm raising the limit to 5000 because of the extra order round-trip. The same activity may be appended more than once. That is harmless, because only the first match is returned.

Tests using this helper should be able to rely on it returning a non-null cashier activity after the order query. If the cashier never opens, they should get null once the wait ends.